Opening the control PIN apply dialog from a screen that does not extend BaseCompatActivity crashes with a ClassCastException as soon as it loads its data. The dialog should work from any of the app's screen base classes, and the apply request should still be cancelled when the hosting activity goes away.

Right now getData in ControlPinApplyDialog casts the stored activity to BaseCompatActivity twice. It does this once for DoTransform.applyScheduler and once for bindToLifecycle, which ties HomeRequest.apply to the activity's lifecycle. The doc comment already warns that any other activity type makes those casts throw. The dialog needs a common supertype that provides bindToLifecycle and that applyScheduler accepts, and RxAppCompatActivity from rxlifecycle3 is that type. Casting to it keeps the lifecycle binding intact. The alternative is to drop the binding or branch on instanceof for each base class, and both of those are worse.

I'll swap the import and the two casts, and rewrite the comment to name the new requirement. DoTransform.applyScheduler probably has to take an RxAppCompatActivity, or something it extends, so its signature needs checking, possibly in another file. I also need to confirm that the second base class really extends RxAppCompatActivity. A plain Activity will still throw, and that is acceptable. A test should open the dialog from each base class and check that the request runs, and that it is disposed when that activity is destroyed.